The Facebook-only ad strategy always reports "not shown" from showAd, even after it shows a native or interstitial ad. Callers going through the facade therefore cannot tell whether anything appeared. showAd also ignores banner requests. Re-attaching a banner to a new container wipes out every other child of its old parent, not just the banner. We want accurate results, banner support, and no collateral removal.

In showAd, isShow starts false and is never assigned. The calls to showNativeAd and showInterstitialAd drop their return values, so the method returns false whatever happens. It has no branch for BANNER_AD either, so a banner request through showAd does nothing. The banner placement code moves a cached AdView into a new container. To do that it casts the current parent to RelativeLayout and calls removeAllViews on it, which takes down any siblings living in that layout too. The fix is to assign isShow from the native and interstitial calls, and to add a BANNER_AD branch that calls showBinnerAd with binnerView. That branch leaves isShow as it is, because showBinnerAd probably returns nothing useful here. I'll update the comment so it says plainly that a banner is only placed. For re-parenting, removeView(adView) detaches just the banner. The RelativeLayout cast stays, so a parent of another type still throws.

The facade's showInterstitialAd also throws the strategy's result away. It needs to return it too. The combined Facebook-and-Google manager has the same removeAllViews pattern and gets the same fix. A test should use the Facebook strategy through AdManager. It checks that showAd for an interstitial reports false before anything is loaded and true once the ad is loaded and the main looper has idled.